The apps monitoring screen takes its installed-app list from the scan state's Virus_Found field, so the permission filter and the "no permissions selected" fallback work on the wrong data: virus verdicts instead of the apps loaded for monitoring. The final branch also publishes a list of app entries where the screen expects permission groups. The filter should run over the loaded installed apps, and the screen should receive the chosen permission groups.

Today the permission-filter branch of AppsMonitoringCallback (invokeType 2) builds its candidate list by casting fragment.viewModel.currentState().Virus_Found to ArrayList<AppInfo>. When no permission is selected, it adds that same cast list back. This ties the monitoring screen to scan results, which are a different thing. It also rests on an unchecked cast that breaks as soon as the state holds anything else. The view model now keeps the loaded apps in its own holder, filled by LoadAppsBlock, and exposes them through getAppsHolder().apps as an ArrayList of app.usage.AppInfo. So the filter should read from there, in both places. I could keep a cast on some other state field, but the holder is already typed, so no cast is needed.

The else branch sets appsLiveData, which is now declared as MutableLiveData<List<AppCategory>>. Its input therefore has to be cast to List<AppCategory>, and the class comment should say it publishes permission groups, not an app list. The AppInfo import also has to move to app.usage so the types match the fragment's apps list. The cast is still unchecked, so a wrong input type still throws ClassCastException, as the comment says. A test should check three things: filtering with no permissions yields every loaded app exactly once; filtering with permissions draws only from the holder; and the else branch posts the given categories to appsLiveData.